The taxi test stops once it has checked the "全部" nearby-taxi summary and the marker count. It never checks that tapping the announcement (gonggao) strip on the taxi screen opens the announcement detail screen. Without that check, a broken link there would go unnoticed.

The test in TaxiTest drives the taxi map screen through the harness object d. It taps "state_button" and then "全部", waits for idle, and asserts that the screen text reports "附近500米:空车3辆,重载4辆". It also asserts that the map holds 7 taxi markers. Nothing then exercises the announcement strip, so the navigation from it to GonggaoInfoActivity has no coverage. I am adding only test coverage. I am not changing app code, and I have not confirmed that the navigation works today, so the new assertion may expose a failure.

I'll add the check at the end of the existing test instead of writing a separate one, because the screen is already loaded and in a known state there. I'll use the same click-then-waitIdle pattern on the view id "taxi_gonggao_linear". Then I'll assert that d.current() is an instance of GonggaoInfoActivity, which means importing that class. An instanceof check pins down the navigation target without tying the test to the detail screen's contents.